The profile view-model factory in auth.ui2 still uses unreadable short names for the lifecycle and Rx types it depends on. Its base interface, its creation method, its return type and its scheduler fields all carry these names. This means it does not read or behave as a standard ViewModelProvider.Factory. It should use the real ViewModel, ViewModelProvider.Factory and Scheduler types, so callers can use it the normal way.

At present ProfileViewModelFactory implements l1_2 and overrides a method a(Class) that returns i1_2. Its two scheduler fields and constructor parameters are typed w_2. What those names stand for is unclear from this file. In practice the factory builds a ProfileViewModel from authRepository, profileRepository, ioScheduler, uiScheduler, screenTracker and addressEnabled. The ProfileViewModel in the same package is being moved to extend ViewModel and take Scheduler parameters. The factory has to follow, or its types won't line up. The fragment that uses it probably gets view models through ViewModelProviders, and that only accepts a real ViewModelProvider.Factory with a create method.

I'll keep the fix to types and the method name. The supertype becomes ViewModelProvider.Factory, a becomes create returning ViewModel, and w_2 becomes io.reactivex.Scheduler. The construction logic stays as it is, including the constructor note that only authRepository is checked there. I won't make create generic or check modelClass, because the current method ignores it as well. Callers that build the factory probably already pass Schedulers.io() and AndroidSchedulers.mainThread(), which will now match. A test should confirm that create returns a ProfileViewModel holding the same scheduler instances and addressEnabled flag that were passed to the factory.